The back-pressed ad class names its close/no-data listener with a leftover numeric suffix in both the constructor parameter and the field. The name suggests there is a second listener or a copied interstitial variant, when there is only one. The names should be plain and descriptive so the code reads clearly and matches the naming cleanup happening across the ad helper classes. Behaviour must not change.

ShowBackPressedAds takes a Context and an onBackAdsClose in its constructor. It stores the listener in a field called adsListener1, and the constructor parameter is named _interstitialAdsListener1, as if copied from the interstitial code. The listener's onAdsClose fires after the dialog is dismissed, from both onAdsCloseClick and setOnKeyListener. Its onNoDataFound fires in the catch block and in both else branches. The "1" suffix means nothing here, so I'm renaming the field to adsListener and the parameter to _adsListener. I'm doing the same kind of rename in AllInterstitialAdsPriority, where its adsListener1 becomes adsListener, and in AllCommonAds, where a misnamed int parameter becomes imageResource.

This is a pure rename. The field is package-private, not private, so other code in the same package could reference adsListener1. I still need to search for outside uses before renaming, or the build breaks. The constructor signature keeps the same types, so callers don't change. I'm not touching the control flow: dismiss still runs before onAdsClose, and every failure path still reports onNoDataFound. No new test is needed beyond a clean compile.